The consent adapter in app.ads is written against local look-alike types: a consent listener, a form error, a click callback and an Intrinsics helper. It should instead use the real User Messaging Platform and Kotlin runtime types that the rest of the consent flow is moving to. Otherwise it can't be registered as a form-load failure listener, and it can't share callbacks with ConsentErrorAction.

Today ConsentFormCallbackAdapter implements a local ConsentFormListener interface along with OnSuccessListener. It holds an ItemClickCallback and receives a FormError from a local consent package. Both onConsentFormLoadFailure and onSuccess forward their argument to that one callback after the Intrinsics null checks. ConsentErrorAction, which is probably the callback passed in here, is becoming a kotlin.jvm.functions.Function1. The handlers around this class now use com.google.android.ump listener interfaces and com.google.android.ump.FormError. If this adapter stays on the local types, it can't be handed to UMP as a load-failure listener. It also won't accept the Function1 its callers build.

So I keep the logic exactly as it is and only retarget the types. The adapter will implement UserMessagingPlatform.OnConsentFormLoadFailureListener, take com.google.android.ump.FormError, hold and construct with Function1, and call kotlin.jvm.internal.Intrinsics. I'm not changing the shared-callback design even though routing both error and success into one "onErrorListener" looks odd. The success object is still passed through unchanged, so whatever Function1 gets wired in must accept that type. I still need to check every construction site of this adapter and make sure each one passes a Function1. A test should confirm that a load failure delivers the same FormError instance to the callback, and that onSuccess forwards its argument unchanged.